The test KDoc and comments carry "Issue N" tags, such as "Issue 9:", "Issue 38:", "Issue 27:" and "(issue 11)". These point at a numbering that means nothing to someone reading the tests. The comments should describe only what each test checks, so they stay clear without outside context.

Several test classes open their KDoc with an issue number. The class comment of AddressesTest starts "Issue 9:". Two method comments start "Issue 38:" and "Issue 27:". TariffPaymentTest, OrdersTest, MainScreenTest and HistoryDriversFavouritesTest follow the same pattern. In some places the tag is a parenthetical, such as "(issue 11)" or "(issue 8)". A reader has nothing to resolve these numbers against. The prose after each tag already says what the test covers, so the tag adds nothing.

I could replace each number with a longer explanation, but the existing text already explains the behaviour. Dropping the prefix is enough. Where the tag leads a sentence, I capitalise the next word, as in "The drag's search…" and "Pickup, destination…". For parentheticals I remove the whole parenthetical, number included, and tidy the spacing. I leave the comment wording, the test names and the test bodies untouched, so no behaviour changes and no new test is needed. Afterwards I should search the test sources for any remaining "Issue" or "issue" tags so the cleanup is complete.